The Robolectric tests for the Home tab carry requirement codes such as A3-01 and A3-02. These codes appear in the class Javadoc and as prefixes on test method names, for example a3_01_noLocationThenCityFromPickerShowsOnHome. Other screen tests do the same, with codes like A13-01, A3-08, A10-08 and A15-05. The codes tie the tests to a numbering scheme that readers of the code cannot look up. They also make the test names noisy. I want the tests named and documented only by the behaviour they check, so the names read as plain descriptions.

In HomeFragmentTest, the class comment describes the Home tab's city and activity popup, with "(A3-01)" and "(A3-02)" attached. Each of the four tests starts with a3_01_ or a3_02_. The rest of each name already says what is checked. noLocationThenCityFromPickerShowsOnHome, projectActivityOpensProjectAndReportsClose, parkActivityOpensParkAndItsPicture and noPopupLoggedOutOrWithoutAnActivity are each clear without the code. The prefix adds nothing a reader can use, and it groups tests by an outside numbering rather than by behaviour.

I am stripping the codes rather than moving them into a comment or an annotation. Keeping them anywhere keeps the dependency on that numbering. The test bodies stay exactly as they are: the StandIn.serve payloads, the logins and the assertions. Only the names and the class Javadoc change, so the behaviour under test is unchanged.

The same cleanup has to reach the sibling test classes, or the naming ends up inconsistent. That covers SearchActivityTest, HomeProjectFragmentTest, HomeParkFragmentTest, SettingsActivityTest and SuccessfulPosterActivityTest. In those I also reword line comments that begin with a code, such as "A2-05:", so each starts with its description in capitals.

One edge case: once prefixes are dropped, two methods in the same class could end up with the same name. In HomeParkFragmentTest the a3_03 and a3_07 methods already have distinct names, so that seems fine, but I check each class. I also search for anything that selects tests by these method names, such as CI filters or run configurations, since renaming would probably break them. No new test is needed. The existing suite should still compile and pass with the same number of tests.